In OptionViewModel, the local variables in the sorted-list response parsing and in the goods-id/item-cache loop have names like response1, response2 and goods1. These numbered names say nothing about what each one holds. That makes the parsing path harder to read and review, for example telling the outer base envelope apart from the inner sorted list payload. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same parsing, same cache lookups and insertions, same items produced.

In parseSortedListResponse, the body bytes are parsed into a BaseResponse.Base_Response called response1. Its result code is checked, and when the code is 0 the detail bytes are parsed again into a SortedListResponse.SortedList_Response called response2. The loop then reads goodsId, exchange and category from response2.valueList[i]. Unless onlyA is false, the goods is HK and itemCache already has the id, it builds a new Goods and copies each field value using requestParams.fieldsId. Separately, a later loop walks goodsList up to len, storing ids in goodsIds and looking up or creating an OptionGoodsItem in itemCache through a local named goods1.

Nothing here is broken. The problem is only readability. response1 and response2 hide that one is the envelope and the other is the payload decoded from its detail. goods1 suggests there is a goods2 or some other goods nearby, which is probably not the case. The comments around the cache logic already explain the intent, and the variable names should match that clarity.

I'll rename response1 to baseResponse, response2 to sortedResponse and goods1 to goods. These names reflect the types the objects are parsed into. I considered a broader cleanup, such as pulling sortedResponse.valueList[i] into a local or using the goodsId/exchange/category locals already computed instead of calling the getters again. I'll leave that out, because it moves the change beyond a pure rename and is harder to verify as behaviour-neutral at a glance.

Before renaming, I need to check for shadowing. The method parameter is already named response (an ApiRequest), so calling the envelope response would clash. baseResponse avoids that. Inside the first loop a new local called goods is declared, and the second loop is a separate method scope, so reusing goods there is fine as long as that method has no other goods variable or field use that would be confused. I still need to check the rest of that method to confirm it. Every occurrence within each scope must be renamed together, including inside the inner fieldsId loop and the itemCache get/put calls.

No other file needs to change, since these are method locals. Because this is a rename, existing tests should pass unchanged. Any useful test would pin down current behaviour: a zero result code yields one OptionGoodsItem per value entry with field values mapped through fieldsId, HK goods already in itemCache are reused when onlyA is false, and the goods-list path returns the cached model for known ids while inserting new ones.